The older buy screen has no way to restore earlier store purchases and cannot show that a restore is running. Users who already paid, for example after reinstalling, need to get their purchases back there, with visible progress and any failure reported.

Today LicenseManager wraps SelnodexRepository for the licence: the older screens observe it through observeLicense. It offers no restore, and nothing tells a screen that one is running. The new older buy screen takes a restoreInProgress flag and an onRestore callback, so LicenseManager should provide both. I keep the state in a private MutableLiveData and expose it read-only as LiveData, which suits those screens' observers.

The restore itself goes through the repository's restorePurchases; the licence then follows whatever it finds, so I don't set it here. The activity and webStore parameters match how the older screens call in. Web-store purchases come back the same way, so they need no separate branch. A RequestResult.Failure goes to onError tagged "license/restore". I set the flag before the call and clear it after. Whether the repository call blocks still needs a look, because that decides how long the progress actually shows. A test should check the flag returns to false and that a failure reaches onError with that tag.